The shared action class behind dialog buttons and delayed tasks is called UiActionRunnable. That name hides that it also acts as a dialog button listener. Give it a name that says what it is, so readers of the many screens that use it can follow them, with no change in behaviour.

Right now `showDialog` in EstimateAnswerDetailFragment builds an ActionDialog and passes `new UiActionRunnable(14, fragment)` as the positive button. The same class, with other integer codes, is handed to dialogs elsewhere. It is also posted to Handlers, given to `HandlerCompat.postDelayed`, and scheduled at a fixed rate on an executor. So it is one dispatcher keyed by an int, and its name only reflects the Runnable side. I am renaming it to CancelListener.

Splitting it into separate listener and runnable types is what its mixed use hints at, but that would touch every case branch. A pure rename keeps the integer codes and targets exactly as they are, so every call site behaves the same. The class file itself and every import and constructor call have to move together, including files I am not touching here, or the build breaks. The Javadoc on `showDialog` needs updating too. A check should confirm that the positive button here still dispatches action 14 to this fragment.